The base delivery activity exposes the same presenter under several interchangeable names, and the tracker and loading helpers also carry extra aliases. Each screen picks a different name for the same object, so the code is harder to read and harder to search. MenuActivity, like the other screens, should reach its presenter through the single accessor that stays. The menu should behave exactly as it does today.

In MenuActivity, five places reach the presenter through getActivePresenter(): the currency read before finishView, the checkAppVersion and start calls after finishView, updateCartState in onBackPressed when the fragment back stack is empty, and registerCartCallback in updateCart. In DeliveryActivity, getActivePresenter, getBasePresenter, getAttachedPresenter and getCurrentPresenter all simply return the presenter field. Other spots in this class already use the field directly. So moving to getCurrentPresenter changes no behaviour, and the casts to MenuParentPresenter stay as they are. I could use the raw presenter field everywhere, as some lines here do. But the other screens (SplashActivity, ChatActivity, LandingDeepLinkActivity) are settling on getCurrentPresenter, so I'm keeping the accessor for consistency and leaving the existing direct field uses alone.

The ordering comments still matter. The currency has to be read before finishView hands it to MenuPagerFragment.newInstance, and I'm only renaming the call, not moving it. Once the alias methods and the duplicate tracker and loading getters leave DeliveryActivity, any remaining caller of getActivePresenter, getBasePresenter or getAttachedPresenter will fail to compile. Fragments or other activities elsewhere in the project probably still need a look. The extras drawers are also switching from StringUtils.formatPrice to formatCurrency, which probably needs its own check. A compile of the whole project is the main guard. A test could check that back with an empty back stack still calls updateCartState and that the menu fragment receives the same currency.